The constant-lookup helper in com.ironsource.mediationsdk.services has an unreadable class name and method name, and dozens of call sites across many packages depend on it. Callers should refer to it under a clear, descriptive name so the code can be read and maintained, with every computed value unchanged.

Each affected class has a small static int method. It XORs a fixed hex literal with the result of a static lookup keyed by a short string of \u06xx characters. In this file that method is _۠ۥۨۨ, which uses 0xFFE54952 and the key "\u06e3\u06e3\u06e8". The lookup lives in class _u6dfu6e3u6e1u6e7, method _ۡ۠ۦۦ_3, and neither name says what it does. I am renaming the class to ConstantProvider and the method to lookup. I am not wrapping it in a forwarding alias, because an alias would leave the unclear name in the code.

This is a pure rename. In every caller the key strings, the XOR literals and the operand order stay exactly as they are. Several callers put the lookup first and others put it second, and I keep each one as written. The import line and the call are the only edits per file. The helper class itself and any remaining callers still need a look so the build compiles. A test should check that each constant() method returns the same int as before for its key.